In ResultObserver's handler for kind 5, the target is cast to ClassworkListViewModel but the local variable holding it is called `fragment`. The name is misleading next to the other branches, which really do handle fragments. Rename it so the code reads correctly, with no change in behavior.

ResultObserver switches on `kind` and casts `target` to a different type in each branch. In branch 5 the target is a ClassworkListViewModel, yet the local is named `fragment`. That looks like it was copied from the neighbouring branch, which does take a fragment and toggles `binding.secondaryControls`. The branch reads `sectionProvider.currentSection.value.item`. It forwards the UpdateEvent to `classworkUpdates` only when the update's `sectionId` matches the current classroom's id and its type is UpdateType.CLASSWORK. Anyone reading `fragment.classworkUpdates` could wrongly assume UI-layer ownership.

I'll rename the local to `viewModel` and touch nothing else. I'm not reworking the integer-kind dispatch or the casts, because that would widen a cosmetic fix. The null check, the section and type filter, and the assignment stay exactly as they are. Since behavior doesn't change, no new test is needed. Existing tests for forwarding and dropping classwork updates should still pass.